The Volley response listeners, including SendToAllResponseListener, still contain dead local assignments that read a static field or constant into a variable that is never used. Strip these leftovers so the handlers read cleanly, without changing what any handler does.

In SendToAllResponseListener, onErrorResponse and onResponse each start by assigning ChatList.activityState to an int i that nothing reads. Inside the "Session expired" branch, AppConstants.DEFAULT_VALUE is assigned to a String str that is also unused. The same pattern shows up across the codebase, with reads of activityState, screenId, AppConstants.NAME and appLabel going into unused locals. These reads make readers think the handlers depend on that state when they don't. I'm deleting the assignments and leaving the surrounding logic alone. That covers the Toast, clearing the "cuevasoft" prefs, and the chatList.getClass() call, which I'm deliberately not touching in this cleanup.

These reads have no side effects apart from possibly triggering class initialization, and by the time these callbacks run that has probably already happened. Still, I should confirm that no static initializer in ChatList or AppConstants does real work before I assume removal is inert. No new test is needed beyond checking that the error path still clears prefs on a session-expired reply and still shows the server's error text.